The transaction-detail query code in `DetailImpl` is harder to read than it needs to be. The parsed result is held in an array called `r2` and each record in a loop variable called `sub`. Neither name says what it holds, and the same `r2` name appears in both the query method and `parseRecord`. The downloaded file content also goes through an explicit cast to String that looks unnecessary. I want this code to read clearly and let readers see what each value is. Parsing, field positions and the download behaviour must not change.

Today the detail query sets the charset to UTF-8 and downloads the bank file through `ProxyDownload().doBiz(...)` with a `BankReceiptRequest`. It casts `getData()` to String, then restores GBK. Next it calls `parseRecord(content, recordNum, fieldNum)` and gets back a two-dimensional array named `r2`. For each row, named `sub`, it reads indexes 5, 8, 23 and 24 as host serial number, counterparty account, debit/credit flag and amount. Inside `parseRecord`, a separate `r2` is allocated as `recordNum` by `fieldNum`. It is filled by `System.arraycopy` starting at `(i+1)*fieldNum`, which skips the leading group. The name `r2` hints at a second result that does not exist, and `sub` hides that each element is one record.

I am renaming the array to `rows` in both places and the loop variable to `row`. Apart from dropping the `(String)` cast on the download result, everything else stays as it is. This matches the vocabulary of the existing comments, which talk about rows, records and fields. I considered introducing a record type with named fields. That is a bigger change, and it would spread beyond this file for a pure readability fix, so I am not doing it. Dropping the `(String)` cast only compiles if `doBiz(...).getData()` is already typed as String for this request. That is probably the case, since the cast reads as redundant, but I need to confirm the declared return type before relying on it. If it returns Object, the cast has to stay.

No other files should need changes, because both names are local. Behaviour must stay identical. A test should check that a content string with a leading group of `fieldNum` fields plus two records yields two rows. Record 0 should start at index `fieldNum`, and indexes 5, 8, 23 and 24 should map to the right `DetailInfo` values. A zero `recordNum` should still give an empty array.